The onboarding conversation view model picks out specific chat message and checkbox types (alert checkboxes, the email entry, the OS location permission message) by passing Java class objects to the filtering call. That ties this logic to the JVM and its Java class API, which probably blocks moving or compiling this view model as shared, platform-neutral Kotlin code. The filtering should rely only on the Kotlin standard library while behaving exactly as it does today. Which alerts drive subscriptions, which email entry is used, and when location handling gives up must not change.

Today the view model narrows lists with `filterIsInstance(SomeType::class.java)` in four places. Two are in the alerts handlers: `onAlertsObjectAnswered` and the handler that stores `weatherAlertsStates` for a later location grant. Both take `alertsObject.checkboxStates` and keep only `ChatMessage.AlertsObject.AlertCheckboxState` entries. `onKeyboardEntrySubmitted` takes the first `ChatMessage.EmailEntry` from `chatMessages.value`, and `onLocationPermissionRequestFinished` takes the first `ChatMessage.OSLocationPermission`. Each of those two returns early if the value is null or no match exists. The overload that takes a `Class` argument exists only in the JVM standard library. The code already logs with `println` and a `LOG_TAG` prefix rather than a platform logger, which suggests it is meant to stay platform-neutral. The `::class.java` calls are the part that breaks that.

The fix is the reified `filterIsInstance<T>()` from the common Kotlin standard library. It gives the same typed `List<T>` and the same runtime type check. I could write `filter { it is T }.map { it as T }` or use `mapNotNull` with a safe cast, but those are noisier and add nothing. The reified form is the standard equivalent and keeps each line short. The nullable chain stays as it is: `?.filterIsInstance<...>()?.firstOrNull() ?: return`. So the early return on a null `chatMessages.value` or on no match is unchanged.

The meaning must not shift, especially in the alerts path. The comment notes that checked plain `CheckboxState` entries still appear in the summary but must not count toward subscriptions or the reply. A test should feed an `AlertsObject` that mixes plain checkbox states and alert checkbox states. It should check that only the alert entries reach `updateAlertStatesOnBrazeAndLocalStorage` and the `any { it.isChecked }` decision. Another test should check that with several email entries, only the first is erased. The location handler should do nothing when no permission message exists. Other files that use the `Class` overload probably need the same treatment and still need a look.